In the vertical category list, a category with no photo can show the logo of another category. This happens when the row is reused while scrolling. Rows with an empty photo should show no logo, so that every row shows only its own category's image.

Right now onBindViewHolder sets the title and then loads the photo into holder.imgLogo with Picasso, but only when typeList is 0 and getmPhoto() is not an empty string. In every other case the image view is left alone. RecyclerView recycles ViewHolders, so a row that earlier held a category with a photo keeps that bitmap when it is bound to a category with an empty photo. Any request Picasso still has pending for that view may also finish later and draw the old logo.

The fix is a branch for typeList being 0 with an empty photo that calls Picasso.get().load((String) null).into(holder.imgLogo). I prefer this to setImageDrawable(null) on the view. Going through Picasso cancels any request still queued for that target and then clears the image, so a late load cannot put the wrong logo back.

The horizontal layout keeps its current behaviour. A null photo still throws on equals, as before. I am only updating the comment on that. A test should bind a row with a photo and then the same holder with an empty photo, and check that imgLogo ends up with no drawable.